The payment error-code enum has moved: the plugin base class still refers to the old `PayErrorCode` type, and that name is no longer used elsewhere. Shared result helpers such as `buildResult` and `sendPayResult` therefore no longer line up with the rest of the SDK. The base class should use the same error-code type as its callers. Result status and messages must stay the same.

Right now `PluginBase` imports `PayErrorCode`. `buildResult` uses it to set `status` to 0 only when the flag equals `SUCCESS.getCode()`, and to -1 otherwise. `sendPayResult` takes a `PayErrorCode` and forwards its code and message to `sendResultWithMessage`. Plugins like the TikTok share plugin, and other code such as the Twitter login handler and `AppItemsResp`, are switching to `ErrorCode2` from the same package. So subclasses calling `sendPayResult(activity, ErrorCode2.APP_NOT_INSTALLED)` would fail to compile against a `PayErrorCode` parameter. I'm swapping the import, the Javadoc reference, the `SUCCESS` comparison and the parameter type, and leaving the logic alone.

I could keep an overload that accepts both types, but that would leave two parallel enums in circulation, which is what this migration is trying to end. I'm assuming `ErrorCode2` exposes `getCode()`/`getMessage()` and a `SUCCESS` constant whose code matches the old one. That is worth confirming, because `status` depends on it. Any other `PluginBase` subclasses still passing the old type need updating too. A test should pin down that a result built with `ErrorCode2.SUCCESS.getCode()` has status 0, that any other flag gives -1, and that `source` is the plugin name.